The binding class InputFormBinding7 exposes its three input container layouts under names that do not match what the screen is for. It is a password form, but the fields are called firstInputContainer, simInputContainer and thirdInputContainer. Fragments that drive this form, and other code that looks views up by these names, expect the password-oriented names instead. The public fields should carry names that describe the current password, new password and confirm password containers. Callers then compile against names that say what each container holds.

Right now InputFormBinding7 declares three public final ConstraintLayout fields: firstInputContainer, simInputContainer and thirdInputContainer. The constructor assigns each one from a parameter of the same name. The names look like leftovers from another form, where one container was a SIM input. Callers that treat this as a password screen want names that say which password each container holds. The mapping I want is firstInputContainer to confirmPasswordInputContainer, simInputContainer to newPasswordInputContainer, and thirdInputContainer to passwordInputContainer. The pairing of "first" with confirm is not obvious from the names alone, so I need to check it against the layout and the calling code.

I rename only the public fields and the `this.` assignments. The constructor parameter names stay as they are. That way the constructor signature and the generated or inflating code that passes arguments in order do not move. The other fields also stay as they are: firstInput, simInput, thirdInput, their TextInputLayouts, the separators and titles. Renaming those too would widen the change past what callers need. The same style of field-only rename is going into several other binding classes in this round, such as ProgressDetailBinding and AddressFormBinding, so this one stays consistent with them.

Every reference to the old field names elsewhere in the project still needs a look. Each one must move to the new name or the build breaks. I also need to confirm that any layout XML ids or matching implementation class agree with the new field names. A simple check is enough: compile the callers, then open the form and confirm each container resolves to the view it is meant to be.